Exported images put the watermark unscaled in the top-left corner instead of where it appears on screen. On a blank canvas the watermark also gets drawn, because of an earlier save. Exports should match the on-screen layout, and blank-canvas exports should carry no watermark.

Right now the export loop walks the children of layoutExport and calls draw(canvas) on each visible one. A view's draw() paints in its own local coordinates. It does not apply the view's left/top offset or its transform matrix, because the parent normally handles those. So a child like imgWatermark, which is positioned and scaled inside the layout, lands unscaled at the origin of the export canvas. Before each child draws, I'll save the canvas, translate by left and top, and concat the view's matrix, then restore afterwards. That reproduces what the parent does on screen without rendering the whole parent, and it applies the same placement to every visible child, not just the watermark.

Visibility is separate. The watermark is gated only on the "five" pref and the two purchases, so a blank canvas, which onCreate flags through blankBackground, still gets it. The comment names only the "five" flag and the two purchases. I'll add blankBackground to the GONE condition. A test should check that the watermark's exported position and scale match the on-screen ones, and that a blank-background export has no watermark.